Some code comments in the places feature are not in English. In this view model they are in Spanish, and other files use Turkish, Vietnamese, Russian and Polish. Contributors who don't read those languages cannot follow the intent. All doc comments should be in English, with the same meaning.

The KDoc on onBrowseTabChanged is in Spanish. It says the function cancels the previous tab's requests and resets the list when entering Explore or Map. The KDoc on dedupeAppend is also Spanish and says it drops places whose Place.id the API returns again, which avoids duplicates when paging repeats items. The inline comments next to them are already English, so the code mixes two languages. I'll rewrite only the two doc comments in English. They should keep their original meaning, including the Explore/Map condition and the [Place.id] link. I won't reword anything beyond that.

Behaviour doesn't change. The early return for tabs other than Explore and Map stays, and so does the same-instance return when incoming is empty. The other files with non-English comments in this module (the chat canceller, the autocomplete client, the stub mapper and the search repository) need the same treatment. No test is needed, since only comments change. A build check that the KDoc links still resolve is enough.